The app starts a fresh Volley request queue for each network call and never stops it, so the dispatcher threads pile up for the rest of the process. A screen left before its answer arrives can also still get the reply. Every queue should stop once its answer has come in. The tests must be able to prove that no queue is left running after loading courses, comments or queries, including when the user goes back before a query is answered.

The test helper class already lets tests idle the main looper until a condition holds and inspect toasts and the last started activity. It has no way to see whether request queues are still alive. Every Volley queue runs its work on NetworkDispatcher and CacheDispatcher threads until it is stopped, and the doc I plan to write says five of them. So the clearest sign that a queue was let go is that its threads are gone. I will add a snapshot of the live threads that are instances of either class, taken from Thread.getAllStackTraces. A second helper will idle until every dispatcher alive is one that was already in the snapshot. It will then assert that the count of new ones is zero, with a readable message.

Comparing against a snapshot, rather than demanding zero threads overall, keeps the check independent of queues that other tests or earlier steps left behind. A stopped thread also takes a moment to die, so idling until the condition holds avoids flakiness. The app code that creates the queues probably needs to stop each one in its response and error paths, and ignore answers for screens already gone. GuideTest should pin down the cases: a refresh racing a course tap, a query sent and then abandoned with back, and loading then posting comments.